Switching the voice during audio playback can crash the audio service when the chapter has no saved listening progress. In that case playback should still restart with the new voice, starting from the beginning of the chapter, rather than taking the service down.

In the voice-switch path, the service builds a PlayData from audioInfo and then a PlayDataSource. Both calls read readStatusEntity.ting_chapter_offset directly. When no read-status record exists for the book or chapter, readStatusEntity is probably null, so the first dereference throws and startPlayback is never reached. I make the offset conditional: use ting_chapter_offset when readStatusEntity is non-null, otherwise 0, and pass that value to both PlayData.create and PlayDataSource.create.

I keep this local instead of returning early, because the user still expects playback to resume with the new voice. Offset 0 is the natural start of the chapter. Whether the offset type accepts a literal 0 still needs a quick check. A test should cover switchVoice with a null read status: startPlayback is called with offset 0. A second case with a real entity should show its stored offset is still used.